The screen-view constants in FirebaseEvents use PascalCase names such as VideoTrimmerViewController, FilterOnVideoVC and CloudMediaPreviewVC. That goes against Kotlin naming conventions for properties and makes them look like types. Call sites across the fragments should use lowerCamelCase names so the code reads consistently and lint stops flagging them.

Here the preview screen logs three analytics events through Utils.addFirebaseAnalytics. It logs the trimmer event when trimming opens, the filter event when tvFilter is tapped, and the cloud media preview event in onCreate. Each is referenced by a PascalCase member of FirebaseEvents. Other fragments use the same pattern, for example FollowerListVC, SearchResultVC, NotificationVC, ReelListVC and CreateReelVC. Those members are probably being renamed to lowerCamelCase in FirebaseEvents itself, so every reference has to move with them or the build breaks. I only update the identifiers and leave the surrounding calls alone.

The risk is the event value sent to Firebase. If the string an event logs comes from the member's name rather than an explicit value, dashboards would see new event names. That needs a look in FirebaseEvents before renaming. I don't keep aliases for the old names, because a clean rename lets the compiler catch every stale reference. A quick check should confirm that the logged event strings are the same before and after.